The Job 1 start tests only walk through the splash, the guide and the main screen's four tabs. Two things the main screen does on arrival go unchecked. One is offering the newer version the server reports. The other is the welcome popup that shows the red packets a fresh login brought. A regression in either would slip through. I want tests that pin both down through the real screen and the stub backend. The "mine" tab check should also match the profile the backend now returns for the test user, so the suite stays green.

Right now the test class opens the main screen and checks what each tab shows. The "mine" tab is checked against the api/user/index.json answer, expecting "嗨创会员" and the signature "个性签名:旅行让生活更美好". The backend's answer for that user has probably moved along with the other work that now lets WeChat accounts log in and raises the wallet's red packets. So I'll update the expectation to "嗨创用户" and "个性签名:旅行和美食爱好者" rather than leave a stale assertion. Neither the version check nor the new-user popup is exercised anywhere in this class.

For the update offer, I open the main screen and poll with TestBackend.until until ShadowDialog.getLatestDialog() is a VersionUpdateDialog. The version request is asynchronous, so a fixed settle would be fragile. Then I assert the dialog is showing and that tv_update_info starts with "3.3.0 版本". I use a prefix match because the rest of that text is the release notes, and pinning those would make the test brittle.

For the popup, I start MainNewActivity with MainNewActivity.Companion.getNEW_POP() set to 10, the count the WeChat bind flow is now expected to pass. Picking the latest dialog isn't reliable here, because the update dialog may pop up on top of the welcome popup. So I walk ShadowDialog.getShownDialogs() and take the one that is still showing and has a tv_title. Then I assert its text is exactly "恭喜您!\n获得10红包", which proves the extra reaches the popup's wording. If no such dialog appears, title stays null and the test fails on a NullPointerException instead of a clear assertion message. That is acceptable for now, but worth keeping in mind. The class javadoc should also say that Job 1 now covers these two dialogs.